GCMUtils compares framework values against bare numbers: the AM/PM result is checked against 0, and the SDK level against 16 when deciding whether to build the Jelly Bean notification. Readers must know what those numbers mean. The checks should name their meaning directly, with behaviour unchanged.

In getCurrentTime, the value from Calendar.getInstance().get(Calendar.AM_PM) is compared to 0 to choose between "AM" and "PM". Calendar.AM is 0, so comparing against that constant gives the same result and reads as what it is. In the promotion-handling path, the choice between makeNotificationJellyBean and makeNotification depends on Build.VERSION.SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is 16, so using it keeps the same bound, including the >= comparison. The point is that the bound matches the method name. Nothing else in these two methods needs to change.

The same clean-up fits the other classes. The getSharedPreferences calls that pass 0 can use Context.MODE_PRIVATE, the -1 layout params can use MATCH_PARENT, and the orientation default of 1 can use a named portrait constant. Each value stays the same. A test should pin down that a morning time still gives "AM" and that API 16 and above still take the Jelly Bean path while API 15 does not.